Throughout the 3D scene-graph classes, calls to Util3D.throwEx pass bare numeric exception codes such as 1, 2, 4, 5 and 6. A reader can't tell which exception each number raises. The calls should state the exception kind by name, and the behaviour should not change.

In Sprite3D, the constructor and setImage call Util3D.throwEx(1, null) when the image is null. setCrop calls throwEx(2, null) when the absolute width or height exceeds Graphics3D.AUXmaxViewportDimension(). Other classes use the same numbers for the same purposes: 1 for a null argument, 2 for an illegal argument, 4 for a bad index, 5 for a bad state and 6 for an arithmetic failure. I'll replace each literal with the matching named code in Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic. Each name has to keep its old numeric value so that the exception thrown stays the same.

This is a rename only. The checks, their bounds, their order and the messages stay as they are, and cropX and cropY still get no range check. I also need to cover AnimationTrack, Camera, Node, Group and the rest of the call sites. A test should confirm that each named code equals its old literal, and that the null image and oversized crop paths still raise the same exceptions as before.